The person search in PessoaViewModel still runs its request through the old CallExecutor and reads the paginated result from the old network response package. Other view models have already moved to the shared Rx-based request path. Bring this one in line with them, so that all searches behave and report errors the same way.

Right now PessoaViewModel hands mRepositorio.pesquisarPessoas(filtro) to CallExecutor.executor.execute, with an ErrorResultCallbacks that wraps SuccessCallback and ErrorCallback. It imports PaginatedResponse from core.data.base.network.response. The list, vendedor and caixa view models now call RxHelper.Companion.subscribe, and the list and vendedor ones take PaginatedResponse from app.pos.core.data.remote. The repository interfaces have probably moved to Rx types as well, so the old executor call may no longer compile against pesquisarPessoas.

The smallest fix is to keep the ErrorResultCallbacks wiring as it is and change only the entry point and the imports. The success and error inner classes then do not need to change. SuccessCallback is probably typed on PaginatedResponse, so it has to pick up the new package through the import. The ConexaoViewModel adds the subscription's Disposable to getDisposables(). Whether this call should do the same needs a look. A test should check that a successful page still updates the filter and the result, and that an error still reaches ErrorCallback.